In the home find page feed, an ad item can come back as an empty slot after scrolling. This happens when its bean is bound to a different recycled holder, or when its holder has lost the ad view. The item should show its ad again in those cases, without reloading an ad that is still displayed in the same holder.

Right now AppAdBean keeps a single isAdInit flag per bean. Once initAd has run, every later onBindViewHolder returns early. RecyclerView does not promise that a bean meets the same holder again. When it meets another recycled holder, that holder's linear container may be empty or may still hold another item's ad, and the early return leaves it that way. The flag only records that an ad was loaded somewhere, not where.

I'll remember which AppAdViewHolder the ad went into. I'll skip only when that same holder (checked by identity) still has children in binding.linear. Otherwise the existing path stays as it is: removeAllViews, initAd, then set the flag and record the holder.

I could drop the flag and reload on every bind, but that would reload ads needlessly when the same holder is rebound. Checking childCount also covers a holder that was emptied by another bean's bind.

A test should check two things. Binding the same holder twice loads once. Binding to a different holder, or to an emptied holder, loads again.